The theme-screen listeners name their callback parameters with a bare `i`, so it's unclear whether the value is a color, a progress level or a grid position. The background-click handler also unboxes an Integer explicitly for no reason. Readers should see the meaning without tracing callers.

In ThemeBackgroundClickListener, onClick reads view.getId() into `i`. That value is used as the index into fragment.bgImageIds and is also stored as "theme_pos2". It gets the image id through `.intValue()` before passing it to putInt. Renaming `i` to `position` matches the existing comment, which says the view id doubles as the grid index. The explicit `.intValue()` adds nothing, because putInt takes an int and auto-unboxing does the same thing. Auto-unboxing throws on a null element just as the explicit call would, so dropping it changes no behavior.

The same single-letter name appears in the color and Croller listeners. There I rename to `color` or `progress` so each callback reads by what it carries. Parameter names don't affect overriding, so the interfaces are untouched. No preference keys, write order or commit timing change. There is no new behavior to test; an existing test that clicks a grid item and checks "theme_bg2" and "theme_pos2" should still pass unchanged.